Opening a link to an edition whose download is already queued or running leaves the progress dialog spinning forever. The edition never opens, even once its download finishes. The same happens for any status other than loaded, buy or not loaded. A link such as one pointing at a specific page of a waiting edition should open that edition at the requested page once the download completes.

Right now, after refining the light edition, the controller handles only three statuses. LOADED opens from cache. BUY hides the dialog and goes to the purchase page. NOT_LOADED calls downloadEdition. Every other status, such as LOADING, LOADING_QUEUED or whatever an offline edition reports, falls through with the progress dialog still up and nothing to dismiss it. Even inside downloadEdition, the listener is attached only when a new download starts, so an edition already being fetched has no listener, and no one hears when it finishes.

I'll send every status other than LOADED and BUY to downloadEdition. Inside it, I'll always register editionsLoaderListener through setEditionsListenerWithItems, and still start the download only when the status is neither LOADING nor LOADING_QUEUED, so nothing is fetched twice. The listener then opens the edition or hides the dialog when that existing download ends. I'd rather reuse the loader's own completion path than poll for status or add a separate branch for in-flight downloads. One thing I need to check is that registering the listener replaces any earlier list listener cleanly for offline or error statuses, so the dialog is always hidden. A test should queue one download behind another, navigate away, fire a deep link with a page, and assert that the PDF view opens at that page.